Several methods in POSModel have parameters and locals named only str, str2, str3 and str4. The worst case is init, which takes four strings in a fixed order that the reader learns only from its doc comment. Mixing up the Odoo table and the POS table, or the two filters, is easy and gives no warning. The same vague naming shows up in removeTableFromColumn, getColumn, getOdooModel and addTableToColumn. Each of these should use names that say what the value is. Behaviour must not change at all, since callers and sync logic depend on these methods exactly as they work today.

Right now init(str, str2, str3, str4) puts the four values into odooTable, posTable, odooFilter and posFilter, in that order. The only hint about the order is the comment above it. removeTableFromColumn takes str and returns the part after the first dot. It returns str unchanged when there is no dot or when that dot is the last character. getColumn(str) looks the name up in mDeclaredFields. getOdooModel builds a local str from odooTable, using a full or first-only underscore-to-dot replacement depending on dotUnderscoreWorkaround, and then logs it. addTableToColumn(str, str2) joins its two arguments with a dot. All of these work correctly. The problem is only that the names say nothing.

I plan a pure rename. The parameters become odooTable, posTable, odooFilter, posFilter, column, name, table, and the local in getOdooModel becomes model. In init, the new parameters share names with the fields, so every assignment has to keep the this. prefix. Otherwise a parameter would just be assigned to itself and the fields would stay unset. The existing code already writes this.odooTable and the rest, so the bodies keep that form. The code also suggests a bigger step, such as swapping the four-string init for a builder or a small value type. That would touch every caller and change the public API, so I am not doing it here.

Parameter names are not part of the Java call signature, so callers of init and getColumn need no edits. The rest of each body stays the same, including the odd indexOf >= length + (-1) bound and the lazy prepareFields call. The existing doc comments already describe these parameters in words that still fit. A test should check that init fills all four fields in order. It should also check that removeTableFromColumn handles "a.b", "a.b.c", "a." and a name with no dot as before, and that getOdooModel's result for both workaround settings is unchanged.